The generated protocol message classes, starting with the response envelope class, are cluttered with explicit casts on values that already have the right type: parser results, nested message reads, field builder getters and the descriptor lookup. The casts hide the real logic, set off redundant-cast warnings in the IDE and build, and make these files harder to review next to their sibling message classes. I want the casts that the compiler does not need gone from this file, in step with the other message classes. Parsing, building and field access must behave exactly as they do now.

Today every static parse entry point in ResponseEnvelope wraps its result in a cast to ResponseEnvelope. That covers parseFrom on an InputStream or a CodedInputStream, with or without an extension registry, and both parseDelimitedFrom overloads, all of which call GeneratedMessage.parseWithIOException or parseDelimitedWithIOException with PARSER. The same pattern runs through the rest of the class: the AuthTicket read in the parsing constructor, the build call in buildPartial, the getter and builder accessors for the auth ticket and the repeated unknown6 field, Builder.mergeFrom, and the static descriptor taken from getDescriptor().getMessageTypes().get(0).

None of these casts does any work at compile time, provided the surrounding declarations are generic the way protobuf normally makes them. parseWithIOException and parseDelimitedWithIOException return the parser's type parameter. input.readMessage returns whatever the given parser produces. The single and repeated field builders hand back their message, builder and OrBuilder types from getMessage, getBuilder, addBuilder and getMessageOrBuilder. The list of message types already holds Descriptors.Descriptor. So the casts are just noise, and they get in the way whenever someone compares this class with the other generated message classes, which are getting the same cleanup.

This has one precondition I have to check first. PARSER, authTicketBuilder_, unknown6Builder_ and getUnknown6FieldBuilder() must all be declared with real type arguments, not raw types. If any of them is raw, removing the cast turns a warning into a compile error. That means checking those declarations, and probably AuthTicket.parser() as well, before I trust the change. I prefer removing the casts at the source over suppressing the warnings with an annotation. Suppression would keep the clutter, and it would also hide any future cast that actually matters.

Some casts have to stay. In Builder.mergeFrom, the catch block casts e.getUnfinishedMessage() to ResponseEnvelope. That method probably returns a plain MessageLite, so the downcast is needed and I leave it alone. The OrBuilder accessor for unknown6 also keeps its cast on unknown6_.get(index) in the branch where there is no builder. That cast is at worst redundant, and I am not changing that branch in this pass. I should go over the other generated files with the same rule: strip a cast only when the expression's static type already matches the target, and keep any real downcast.

There should be no change at runtime. Because of erasure, the compiler still inserts the checkcast wherever a generic result is assigned to a concrete type, so a value with the wrong type would still fail the same way it does today. The null checks around authTicket_, the mergeFrom of subBuilder during parsing, and the unmodifiableList wrapping of returns_ in buildPartial all stay exactly as they are. The field accessor table still uses the same descriptor and the same field name array: StatusCode, RequestId, ApiUrl, Unknown6, AuthTicket, Returns, Error.

For checks, the main one is that the project still compiles cleanly after this and the matching edits in the other message classes. A round-trip test would pin down behaviour. It builds a ResponseEnvelope with an auth ticket and a few unknown6 entries, serialises it, and reads it back through both the stream-based parseFrom and parseDelimitedFrom. Then it asserts that the result is equal to the original and that getAuthTicket, getUnknown6(index) and the builder accessors return the expected objects. A truncated input should still raise the same exception as before.